The wallpaper details screen builds its Glide request options from `GlideOptions`, from the `imageloading` package. That ties the activity to generated or custom Glide option classes, which makes the build fragile. The screen should load the high-priority wallpaper bitmap using only Glide's standard API.

In `loadWallpaper`, `WallpaperDetailsActivity` builds a `GlideOptions()` instance, sets `priority(Priority.HIGH)`, and passes it into a `Glide.with(this).asBitmap()` chain. `GlideOptions` comes from `imageloading`, which is probably the generated API of an AppGlideModule. If that module goes away, or its generation is dropped, this import breaks the activity. No other files change alongside this one, but this is probably part of removing that dependency.

The only option used here is priority. Glide's own `RequestOptions` offers `priority` with the same semantics, so I swap the constructor and the import and keep the rest of the request chain as it is. Keeping a generated wrapper would add nothing. Any other call sites of `GlideOptions`, and the Glide module setup, still need a look. A check should confirm that the wallpaper still loads as a bitmap at high priority and that the listener callbacks still fire.